When a member who already has a booked vaccination appointment opens their primary action, the booking page (vax_manage) opens without knowing which appointment to show. Arriving from the beneficiary card should show that appointment's details, the same way the page does right after a booking, so the user sees what they booked.

Today `c_2.J` copies the beneficiary's `primaryCta` params into a JSONObject, adds "source", and navigates through `AppBridge.navigateTo` to the CTA's page, falling back to "tab_2". It never touches `AppointmentStore.selectedAppointment`. The manage page probably reads that field, since after a booking it is what gets shown. So a booked member's CTA lands on a page with no appointment, or with a stale one left over from earlier.

The CTA params already carry the appointment as a JSON string under "cowinAppointmentDetails". Before navigating, I parse it with Gson into `AppointmentModel` and set it as the selected appointment. I don't want the page to parse params itself, because that would be a second path next to the booking flow. Edge case: `optString` returns an empty string when the key is missing, so I only parse non-empty values. That leaves non-appointment CTAs untouched. A test should open a booked member's CTA and check that the manage page shows that member's appointment.